Several language types with the same name live in different packages (community.note, sydetro, app.language, note, locale), each with its own lookup such as fromLocale or from. Note and comment code should use one shared app.locale Language with a single lookup, so conversions stay consistent.

In this mapper, toResultItem and the comment mapping already take an app.locale.Language parameter, but convert it through community.note.Language.fromLocale. The resulting userLanguage and userLocale values are compared with content fields such as translatedLang to work out isTranslated and whether manual translation is offered. Other call sites do the same conversion through different classes and entry points, such as Language.from in the mappers and fromLocale in the writing view model. I am moving all of them to the app.locale Language and its fromCode lookup instead of adding bridging converters between the duplicate types.

Once the import changes, the parameter type and the converted value refer to the same class. The equality check against translatedLang only stays meaningful if the comment content types hold that same class too, and the description and comment content files are being switched to match. The deleted-comment rule stays as it is. Other files still need a look for leftover references to the old types. A test should check that isTranslated is true when translatedLang equals the user's language, and false when the comment is deleted.